The login screen's password checks and password-hint lookups each query the GenSetting table, read a value and return, but never close the cursor they get. Every login attempt or "forgot password" lookup therefore leaves a database cursor open. Over repeated use these build up and can show up as leaked-cursor warnings or exhausted resources. The cursor should be released every time, whether the lookup matches, does not match or fails partway through. What each method returns should not change.

There are four methods in login that follow the same pattern: checkUserPassword and findUserPasswordByHint on accountsDb, and checkAdminPassword and findAdminPasswordByHint on settingsDb. Each runs "Select * from GenSetting", calls moveToFirst, compares the string argument against upassword or a trimmed pwdhint, and returns a boolean, the stored password or an empty string. None of them closes the cursor. Every call leaks one, and the login and forgot-password flows can call these many times.

I'll wrap the body of each method after the query in try/finally and close the cursor in the finally block. That way every exit releases it: both return points in the hint methods and any exception thrown along the way. One such exception is a NullPointerException from trim() if pwdhint is null; that stays as it is, but the cursor still gets closed. I could use try-with-resources instead. Plain try/finally works no matter which language level or API level the project targets, and it keeps each method's shape close to what it is now. I could also pull the four near-identical bodies into one helper. I'll leave that for later and keep this change to resource handling only.

When the table is empty, the getCount() > 0 check short-circuits before any getString call, and "" or false is still returned inside the try, so nothing changes there. I still need to check that the query wrapper on these database objects hands back a fresh cursor that the caller owns, not a shared or cached one, because closing it here would break that. A test should check that all four methods return the same values as before for matching, non-matching and empty tables, and that the cursor is closed after each call, including when reading a column throws.